The home screen's type-list row binding cannot be bound from an inflated row view, and it exposes its title only as tvTitle. HomeTypeAdapter expects labelText, so it cannot build or use its rows. The binding should bind from a row view and offer that name.

Right now ItemHomeTypeLayoutBinding is a ShadowLayout root plus one TextView, tvTitle, and it can only be built through its constructor. HomeTypeAdapter needs a static bind taking the row's root View and refers to the title as labelText. The other home and camera bindings are getting the same treatment, with bind or inflate looking up views by R.id and throwing a NullPointerException naming the missing resource. So I'll import R and write a bind that finds R.id.tv_title, casts the root to ShadowLayout, and throws "Missing required view with ID: " plus the resource name when the view is absent.

There is only one required view, so a plain null check is simpler than the labelled-break form used for multi-view bindings. I won't rename tvTitle. Other callers may still use it, so I'll add labelText as a second final field that points to the same TextView. The cast fails if the row's root isn't a ShadowLayout. That the layout's root really is one, and carries tv_title, still needs a look. A test should check that bind on a correct row makes labelText and tvTitle the same view, and that a row without tv_title throws with that ID in the message.